When the border width of the collage is changed, the selected part loses its highlight border. Tapping afterwards can also pick the wrong part or none, because hit-testing still uses the old layout. Separately, parts without an overlay should always get the grey base, but today only the first part reliably does. After a border-width change, the selection highlight should stay, tapping should match what is drawn, and every part should get its grey base.

In the border-width runnable, the code sets the width on curCurve, redraws the paths into collageCanvas, and reloads stencilOverlay from collageBitmap. The comment there says outright that the hit-test buffer is not refreshed. So bitmapBuffer still holds the pixels from the old layout, and taps are resolved against regions that no longer line up with the drawn parts. The redraw also never calls drawBorder for the current selection, so the highlight vanishes until something else redraws it. The fix is to call curCurve.drawBorder(collageCanvas, curIndex) when curIndex is not -1, so a missing selection is skipped. After loading the stencil, I rewind bitmapBuffer and copy collageBitmap into it, which keeps the stencil and the hit-test data from the same bitmap. This likely matches what other redraw paths do, but I still need to check that.

In the render pass, photoBgOverlay.setColor(0xff888888) runs once before the per-part loop. Each part's overlay probably reuses or changes that colour state, so later iterations would draw the base in the wrong colour. Moving the setColor call inside the loop, just before photoBgOverlay.draw(), resets it for every part. A test should change the border width with a part selected and check three things: the border stays visible, taps near the new edges pick the right part, and a part without an overlay past the first one renders grey.